Frame buffer textures can only be given one filter that covers both minification and magnification. Some callers need different filters for the two cases. The texture API should let callers set them separately. Existing camera-correction textures should keep their linear filtering and edge clamping.

In its setup code, this operation creates an output frame buffer texture sized to the input and configures it through setFilterAndWrap with GL_LINEAR and GL_CLAMP_TO_EDGE. That single filter argument applies to both minification and magnification. It also creates a small square texture sized from a 72 dp rect scaled by display density. The texture class is getting a setMinMagFilterAndWrap variant that takes the min and mag filters separately. I'm moving callers to it rather than keeping the old two-argument form alongside, so there is one configuration path. Here I pass GL_LINEAR for both filters, which preserves the current behaviour exactly.

Every other caller of setFilterAndWrap in the project probably needs the same migration, and I still need to check them. A test should confirm that a texture configured this way ends up with linear min and mag filters and clamp-to-edge wrapping. It should also confirm that choosing different min and mag values is actually honoured.